ResourcesViewModel_Factory types its seven dependency providers as `a`, imported from `ra.a`. The name tells a reader nothing, and the type does not match what the rest of the injection setup passes around. Callers should be able to build this factory, through the constructor or `create`, with ordinary `javax.inject.Provider` instances. This is the same move the neighbouring view-model factories in this module are making. Until this factory follows, it will not line up with the code that wires it up.

Today the factory holds seven final fields of type `a`: the coaching repository, site id use case, resources domain use case, resource provider, details-changed use case, add-resource use case and dispatcher. The constructor and the static `create` take the same seven `a` parameters in that order. `create` only forwards them to the constructor. The constructor stores them without a null check. The class comment says nothing is resolved until get(). It is unclear what `ra.a` is meant to be beyond a provider-like holder, and that opacity is the problem. Nothing in the signatures tells a caller what to hand in.

The fix is to make `javax.inject.Provider` the declared type everywhere `a` appears and to drop the `ra.a` import. The sibling factories handle this differently. AgendaAddViewModel_Factory and AgendaViewModel_Factory spell out `javax.inject.Provider` in full. AddOrEditLinkViewModel_Factory imports it. This file already uses an import block, and the short name `Provider` does not clash with `resourceprovider.ResourceProvider`, so I import it and write `Provider`. The field called `resourceProvider` is only a variable name, so it does not collide with the type either.

I keep the providers raw rather than parameterising them, for example as `Provider<CoachingRepository>`. The siblings stay raw too. get() probably still casts each provider's value to the type the ResourcesViewModel constructor expects, so that body needs a look to confirm it compiles unchanged against `Provider`'s `get()`. I keep the field names, the parameter order and the body of `create`, so callers that pass arguments positionally only need their argument types to match. The existing imports for CoachingRepository, SiteIdUseCase, DetailsChangedUseCase, CoroutineDispatcher and ResourceProvider stay as they are.

Anything that calls `ResourcesViewModel_Factory.create` or the constructor with `ra.a` instances has to pass `javax.inject.Provider` instead, and those call sites still need to be checked. A test should build the factory through `create` with seven `javax.inject.Provider` lambdas returning stubs or fakes. It should then confirm that get() returns a ResourcesViewModel and reads each provider only at that point. Constructing the factory should not invoke any provider.